/construct should behave exactly like /paste except in two ways: it is gated by the "construct" permission, and it only places a block while the player holds that block's item. Today it is a separate copy of the whole /paste flow: argument parsing, capturing direction, world and position, loading the build, handling load errors and reporting the paste result. Any fix to /paste therefore has to be repeated by hand, and the two commands can drift apart. Both commands should run the same flow so they stay consistent, with no visible change for players.

Today PasteCommand checks the "paste" permission. It refuses early if a paste is already running and reads up to two arguments as a build ID or the paste modifier. It captures the look direction, world and block position, then calls Firebase.loadBuild. In the callback it handles NOT_CONNECTED and FAILED, skips the paste if the world has been unloaded, and calls Functions.pasteCurrentBuilding with the last argument set to false. ConstructCommand repeats nearly all of this. It differs only in checking "construct", in filling the player's item map from the inventory just before pasting, and in passing true as that last argument. The whole class is a copy, which is why the two can fall out of step.

I will let PasteCommand carry the difference as a final boolean. It keeps a public no-argument constructor that means plain paste, so however /paste is registered still works. A protected constructor takes the flag, and ConstructCommand can then probably shrink to a subclass that passes true. I considered moving the shared flow into a static helper in Functions. But the command class already holds all of it, and there are only three points of difference. One flag read at the permission check, the inventory count and the pasteCurrentBuilding call keeps the change small.

The inventory count has to stay inside the load callback, just before pasting, as it is in ConstructCommand now. That way it reflects what the player holds once the build has loaded, not when the command was typed. The count resets the map with SetPlayerItems and skips null and air slots. It merges amounts under "minecraft:" plus the material name lowercased with Locale.ROOT, so two stacks of 64 stone add up to 128. For plain paste, the player item map must not be touched at all. I still need to check how ConstructCommand is registered with the plugin and confirm it gets a real instance of the new subclass.

Tests should pin down three things. /paste checks the "paste" permission, passes false and leaves the item map alone. /construct checks "construct", passes true and builds the counted map, including summing split stacks and ignoring empty slots. Both commands share the early busy refusal, the load error messages and the skip when the world is unloaded.